Nearly every form test repeats the same four lines to open a view: register a form with no entity type and some controls, build a FormShowParameter, set its form id, and open it. The test host should let a test open such a form in one call, so the setup stops drowning out what each test checks.

Right now TreeViewTest's openForm calls TestHost.putForm("demo_tree", null, treeView("tree")), then builds a FormShowParameter by hand, sets the form id and passes it to TestHost.open. LeafControlsTest, BuildersTest, OperationEventsTest, ControlTest and EditorsTest do the same thing, and ControlTest and EditorsTest keep their own private open(Control...) helper that differs only in the form id. I'll add one overload to TestHost, open(String formId, Control... controls), which puts the form unbound to any entity and then opens it by that id through the existing open(FormShowParameter). Tests that need an entity type or a custom show parameter still have the longer path.

Once that exists, the per-class helpers go away or shrink. In this file openForm becomes a single call, and the FormShowParameter import can be dropped. While I'm in TestHost I'll also remove the unused formId parameter from config. A call with no controls, such as open("j07_open"), has to give the same empty form that putForm(id, (String) null) gave before. The existing tests should keep passing with no change in behaviour.